The room-status presenters are becoming generic over the room-info type. As a result, RoomStatusPlugin no longer compiles: it builds the live or replay presenter without a type argument. The plugin should build whichever presenter matches the mode, with the room info typed as IRoomInfo, and keep its current behaviour.

RoomStatusPlugin chooses RoomStatusReplayPresenter when roomBundle.isReplayMode is true and RoomStatusLivePresenter otherwise. It casts the live presenter to RoomStatusPresenter so one variable can hold either variant. The presenter classes are being given a type parameter for the room info. Once that lands, the bare constructor calls and the raw cast have nothing to infer the parameter from. I'll pass IRoomInfo explicitly to both constructors and widen the cast to RoomStatusPresenter<IRoomInfo>. That needs an import of IRoomInfo from the engine interfaces package.

I'm keeping the existing if/else and the cast rather than annotating the variable's type. That matches the surrounding style, and the comment already explains why the cast is there. IRoomInfo is probably the right bound, since nothing here needs a narrower room-info type, but I still need to check it meets the parameter's declared upper bound. I also need to check what the registry and the later init/attach calls expect. A test should confirm that replay mode still yields the replay presenter and live mode the live one, and that registration still happens before init and attach.